The site editor's page tabs cannot read the design's guest pages from a loaded site bundle. They have no ready view of which pages the chosen design offers to guests. The tabs should get that page list straight from the bundle, so they always match the design the bundle was built with.

Right now SiteBundle holds the site JSON, the design catalog, the modules, the module catalog, the home sections and the image URLs. The design's guestPages sit inside DesignCatalog. The page tabs want them in the shape of app.data.SiteConfig, so every caller would have to wrap design.guestPages itself. I'd rather build the SiteConfig once in the constructor and expose it as a final field. That beats adding a lookup method, because the bundle is immutable and the design is already checked non-null at the top of the constructor. Building it eagerly also keeps it in step with the bundle's design with no extra bookkeeping.

The copy helper (the one that keeps the original site or modules by mask bits) probably goes through this same constructor, so copies should rebuild config from their design. That still needs a look. The tab code in the editor also has to switch to reading bundle.config. A test should build a bundle from a design with known guest pages and check that config reflects exactly those pages, and that a copy does too.